The date-wheel listeners no longer compile. The `WheelScrollListener` interface names its callbacks `onScrollingStarted` and `onScrollingFinished`, but `ChangeDateYearListener` and several sibling listeners still override `onScrollStarted` and `onScrollFinished`. They need to match the interface again so the build passes and the day wheel still refreshes after the year wheel stops.

`ChangeDateYearListener` overrides `onScrollStarted`, which is empty, and `onScrollFinished`. The finish callback computes the year as `currentYear - yearRange + startYearWheel.getCurrentItem()` and the month as the zero-based month index plus one. It then passes both to `setStartDayWheel`. Both methods are annotated `@Override`, so once the interface uses the `onScrolling…` names, the compiler rejects them. I'm renaming the two methods and keeping their bodies as they are. Adding the old names back to the interface, or keeping adapter shims, would leave two vocabularies for the same event.

The same rename applies to the other wheel listeners: the Space* ones, `ChangeDateMonthListener` and `WheelDateListener`. `GirlCalenderWheelListener` used yet another pair of names (`onScrollStart`/`onScrollEnd`). Its year formula and its target method also change there, so that file needs a closer look than a rename. I still need to check any remaining implementers and any caller that invokes these callbacks by the old names. A test should scroll the year wheel and check that the day wheel is rebuilt for the selected year and for the month index plus one.